When a user adds a free-text skill in the expert user configuration and the catalog has no "Otros conocimientos" family, the new entry overwrites the first family in the list. The new family should be appended instead, keeping the other families intact.

Right now the method builds a `BodySkillFamilia` with code `Constantes.CODIGO_APORTACION_OTROS` and scans `aportaciones` for an existing family with that code. `index` starts at 0. If the loop never finds a match, `index` stays 0 and `aportaciones.set(index, familia)` replaces whatever family sits at position 0. If the list is empty, that `set` probably throws instead. The cause is that 0 is a valid position, so it cannot also mean "not found".

I'm starting `index` at -1 so a negative value means there is no "otros" family. On that branch I append `familia` with `add`; otherwise I keep the `set` at the found position. I'm keeping the loop's matching logic and the `codeMax` computation unchanged. The code that later rebuilds the list and the selection probably reads `aportaciones` by position, so it needs a look to confirm it handles one more element. A test should cover three cases: a catalog without the "otros" family gains a new last entry and its first family is unchanged; an empty list gets exactly one family; a catalog that already has "otros" is updated in place without growing.